The editor's style bar, toolbar, editor view and the style-type mapping refer to the section protobuf's nested enums through flat names like `section$Section$Style` and `section$Section$TextAlignment`. These names are hard to read, unlike the other protobuf imports nearby (`autocomplete`, `bridge`, `parts`), and it is unclear whether they resolve reliably as source-level names. The editor code should import the outer `section` type and name the enums through their normal nesting. Style and alignment behaviour must stay exactly the same: the same buttons highlight and the same values reach the listener.

Today EditorStylebarFragment imports two flat names, `section$Section$Style` and `section$Section$TextAlignment`, and uses them everywhere. They appear in the `_stylesBiMap` and `_alignBiMap` generics, in the stored `_sectionStyle`, in `onClick`'s lookups, in every `put` that ties a button to a style or alignment constant, in `setSectionStyle` and `setSectionAlignment`, and in the nested `OnStyleChangeListener` interface. EditorView, EditorToolbarView and StyleType use the same pattern. EditorView already imports other protobuf outer types (`autocomplete`, `bridge`, `parts`) and reaches inside them with dots, so the section enums are the odd ones out.

My plan is to import `com.syrovio.proto.section` once and write `section.Section.Style` and `section.Section.TextAlignment` wherever a flat name appears. I considered importing the nested enums directly, for example `section.Section.Style`, so the code could say just `Style`. But a bare `Style` or `TextAlignment` loses the hint that these are protobuf types, and EditorView already follows the outer-import convention for its other protobuf types. The qualified dotted form costs some line length but keeps every use self-explanatory, and it turns the work into a mechanical rename.

This is a pure type-name change. No logic should move. The group colouring stays as it is: `buttonStates(true)` for paragraph, H1 and bulleted list. `freeze()` is still called after each map is filled. `setSectionStyle` still stores the style before calling `StyleType.getType`, and `setSectionAlignment` still runs its `checkState` calls on the groups. All the enum constants keep the same names (TEXT_PLAIN_STYLE, LIST_CHECKLIST_STYLE, LEFT, CENTER, RIGHT, and so on), so each button maps to the same value as before.

The part that needs coordination is `OnStyleChangeListener`. Its two method signatures change type spelling, so every implementer has to change at the same time or the override annotations break. EditorView implements `onStyleChange` and `onAlignmentChange`, so it moves together with this file. EditorToolbarView's `setSectionStyle`/`setSectionAlignment` and the `Map` key type in StyleType must agree too, because this fragment passes its style into `StyleType.getType`. StyleType's `{@link}` javadoc also needs the dotted form so the doc reference resolves. Anything else that calls `setSectionStyle` or `setSectionAlignment`, or passes these enums around (for example the document view manager's `setCurrentStyle`/`setCurrentAlignment`, and `EditorAssets.bitmapForStyle`), still needs a look so that no flat name is left behind.

Edge cases are few because behaviour is untouched. The `null` results from `forward().get(view)` when a view is in only one map still guard the branches in `onClick`. The OTHER path in `setSectionStyle` still records the style and then throws. EditorView's `showKeyboard` comparison against TABLE_SPREADSHEET_STYLE keeps its identity check, since enum constants are singletons no matter how the type is spelled.

For tests, the first check is that everything compiles with no flat names left in the project. Beyond that, a test should confirm that clicking each style button calls `onStyleChange` with the expected constant and each alignment button calls `onAlignmentChange` with LEFT, CENTER or RIGHT. It should also confirm that `setSectionStyle` highlights the matching button for TEXT, HEADER and LIST styles. Finally, it should check that StyleType still classifies every listed style the same way, so the rename did not drop or duplicate a builder entry (ImmutableMap.Builder would throw on a duplicate).